Our member-rights helper can be called under more than one name: some screens use one method and others use a differently named one for what looks like the same membership test. The member list should use the single agreed name, with its confirm and delete buttons behaving exactly as before.

In the member list adapter, the delete button is first hidden with View.GONE. Then, only when item.obj.rightList is not null, the adapter checks the member's rights. Right 1 makes btn_member_ok visible. Right 2 or right 5 makes btn_member_del visible. These checks use hasRight, while the click listener uses check, and the two probably test the same thing. Moving every caller, including the site screens and the click listener, to the one shared name removes that split. I keep the same right numbers and the same OR logic, so the screen behaves as it does now.

The adapter already guards against a null list. Other callers pass rightList with no such guard, so whether the helper handles null still needs a look. Any caller still on the old names has to move as well. A test should pin the button visibility for a member with no rights, with right 1 only, with right 2, with right 5, and with a null list.